When the market-redirect page loads a URL that is not a market link and no market link arrives within the wait, the delayed fallback is built from an opaque helper object. From reading the code, nobody can tell what happens when the wait runs out. The fallback should open the last loaded page in an outside viewer and then close the redirect screen. It matters because users should never be left stuck on a blank redirect page.

Today, when the page finishes on a non-market URL, RedirectWebViewClient sets mPendingRedirectTask to a `z_2` instance built from a code 25, the client and the url, then posts it with a 4-second delay. What that runnable does is unclear. The client also extends an unclear BaseWebViewClient, and BaseActivity is imported from a `base` package. I am replacing the opaque task with an inline lambda. It fires an ACTION_VIEW intent for the url with FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException, logs it through LOG with "Exception when open url", and finishes the activity. Finishing after the catch means a device with no handler for the url still leaves the page. I'm also making the client extend the platform WebViewClient and switching to app.base.BaseActivity. Those dependencies are going away alongside the logger and ad-helper moves in sibling activities.

Other things need checking. Intent, Uri and ActivityNotFoundException must be imported. Any BaseWebViewClient behaviour the client relied on must either be unused or be restated. A test should confirm three things: a market URL inside the window finishes without the fallback, the fallback launches the view intent after the delay, and a missing handler still finishes the activity.